The intro test for the scan screen does not test the screen a user actually sees. It builds the intro controller by hand and fills in its fonts, colours and button texts itself. So nothing checks that the screen's style really supplies them. That includes the dialog's panel colour and the page indicator's colour.

The intro's look should come from the scan screen's style, with plain defaults for anything the style leaves unset. The test should prove this on the main scan screen. The intro dialog should be painted in the style's colour. The help button should open the pages, and the page dots should really draw. Paging should work as before. Done should close the help and let scanning carry on.

Today IntroScreenTest starts a bare FragmentHostActivity and puts an IntroController together in a helper. It creates an empty OnboardingStyles and sets the title, message, button and navigation text appearances and the indicator colour by hand. It also sets the done, skip, back and next strings, and takes the ID scan type's titles, messages and images. A listener records "shown", "skipped" and "dismissed" events. For the pager, it builds a FrameLayout holding a frame with the onboardingFrame id and calls setupViews on it. There are three tests: the dialog, the pager, and the disabled modes with hideAfter.

The flaw is that every value the intro depends on for its look is typed into the test. OnboardingStyles is gaining the reading of the onboarding title, message and button text appearances from the MBDocumentOverlay style. It also reads the navigation button appearance, a dialog background colour defaulting to white and an indicator colour defaulting to black. The hand-built controller never goes through that reading, so the test would stay green even if the screen never passed the style to the intro. The explicit public no-argument constructor on OnboardingStyles is going away, so the helper's `new OnboardingStyles()` probably stops compiling anyway. I should check which constructors remain.

So I'll drive the intro through the main scan screen, the same way the new scan screen tests do. I start ScanScreenHosts.MainScreen with a SideRecognizer, a zero timeout and keepCardVisibleKey set to true so the intro dialog appears. Then I reach the RecognizerRunnerView through getScreenState().controller.recognizerView. Keeping a controller-level test beside it would still not prove the wiring, and sharing the host keeps the screen tests consistent. The FragmentHostActivity setup, the controller and pagerRoot helpers, and the List/ArrayList and assertNull imports all go.

Checking the look needs real pixels. I'll add GraphicsMode NATIVE and pause ShadowChoreographer. The overlay's endless animations run a frame each time the clock passes one, and layout passes hold messages back until then. So after the dialog's positive button I idle 50 ms, not a bare idle. For the dialog, I assert that the decor view background's colour filter equals a PorterDuffColorFilter of white with SRC mode, which is the default panel colour. For the indicator, I measure and lay it out at 300 by 24, draw it into a bitmap, and require a non-transparent pixel at 150,12. That is the middle dot, present only if one dot is painted per page.

The paging behaviour stays pinned after pressing blinkidHelpButton. On page 0, skip and next are visible while back and done are hidden. Two presses of next reach page 2, where back and done show and skip and next hide. One more next wraps to 0, and back on 0 stays at 0. Then I page forward again and press done. The onboardingFrame must be GONE and isScanningPaused false, so closing help does not leave scanning stopped. The viewPager, pageIndicator and blinkidHelpButton ids have to exist in the recognizer view's layout, so I still need to confirm the screen inflates them there.

This file loses the listener event sequence and the hideAfter restart-timing check, as well as the disabled-dialog and disabled-pager cases. I still need to look at whether the screen tests or another test cover those paths. If they are still reachable, they need a home somewhere.